The kitchen/bar production screen no longer works with the reworked production-station settings and database connection, so it cannot be built or used. Also, the idle-timeout watcher that should send the screen back to the tables list cannot read or reset the panel's state. The screen should build again and mark a table's new lines as seen. When an idle timeout is configured, an idle screen should return to the tables; when none is configured, it should stay put.

ProductiePanel still reads ProductieLogic.getInstance().timeoutSeconds to decide whether to start its TimeoutThread. The reworked production-station logic instead keeps the idle limit in a field called timeout, documented as seconds without action, with -1 meaning never. The check `> 0` stays as it is, so -1 and 0 both leave the watcher unstarted. The mark-as-seen query, which sets viewed from 1 to 9 for the panel's sections and the table in free1, still calls prepare on the connection. The connection now goes through prepareStatement, as RestLogic also does, so I switch to that. The statement text and its parameter stay unchanged.

TimeoutThread is imported from the unnamed package, so it probably lives outside ProductiePanel's package and cannot touch private members. To let it decide and act, I make lastAction, isFocused, currentItem, selected and productName public, along with backToOrders and resetProduct. Getters and setters would wrap this more tightly, but the thread needs several fields and both actions, and plain public access matches how ProductieLogic exposes its own settings. I still need to check that TimeoutThread uses exactly these names. A test should confirm two things. With timeout at -1 the thread never starts. With a positive timeout and lastAction old enough while focused, the panel calls backToOrders, clears isFocused, and clears the product name.